In the section picker, chips for non-dynamic sections show the section's raw `name` rather than a proper localized label. The text should come from the app's string resources so it can be translated and reads consistently with the rest of the game search screen.

Right now each FilterChip in SectionPicker labels itself with the displayName when the section is a DynamicSection, and otherwise falls back to section.name. That fallback is a plain model field, so whatever string the provider put there reaches the UI untranslated. Inside a composable, the natural fix is stringResource with an existing resource, R.string.games_search_section_third, and that means adding the androidx.compose.ui.res.stringResource import. I'm leaving the DynamicSection branch alone, since its displayName is already meant for display.

There is a catch. Every non-dynamic section, AllGamesSection included, will now show the same fixed string. That is only correct if the single non-dynamic section that ever reaches this list is the one this resource describes, so I still need to check which section types actually get passed in. If there can be more than one, I'd have to map per type instead. A UI test should confirm that a non-dynamic chip renders the resource text and that a dynamic chip still renders its displayName.